Painting the stack of blocks on the canvas can go wrong while the game runs. The paint loop and a tap on the drop area both reuse the canvas's shared current-block field, which the timer tick also relies on. The tick can also trim the block list while painting walks it. Painting and tapping should leave the tick's current block untouched and never see the list change mid-loop.

Right now `paint` walks `mVector` and assigns each element to the shared `mBlock` field before calling `paint(g)` on it. `pointerPressed` does the same with `mVector.lastElement()` before setting `isDown`. The tick callback also uses `mBlock` as its notion of the current block. So a repaint or a tap landing between tick steps leaves `mBlock` pointing at whatever was painted or tapped last. The tick then works on the wrong block. Separately, the paint loop reads `size()` and `elementAt(i)` while the tick may be trimming the vector, which risks an out-of-range access or a skipped block.

The fix is to use a local `Block` in both places, so neither touches `mBlock`, and to hold `mVector`'s monitor around the paint loop. Copying the vector first would also work, but a sync block is cheaper on this kind of device. It only helps if the tick's trim locks `mVector` too, so I still need to check that code and add the same lock there if it is missing. Tap handling still reads `lastElement()` unlocked, which probably deserves a look, along with the empty-vector case. A test should show that painting and tapping leave `mBlock` unchanged, and that concurrent trimming never breaks painting.